The inventory summary panel no longer builds against the reworked panel and dialog APIs in the UI layer. The panel still registers its date, display-level and goods-classification sub-panels, takes their layout items, and runs the stock aggregation through the progress dialog using the old method names, which the base classes have renamed. It needs to compile and behave as before, with no change to what users see or how the summary loads.

Right now the constructor attaches `DatePanel`, `DisplayLevelPanel` and `GoodsHandlerView` with `addChild` and pulls each one's layout element through `getItem()`, which it wraps in `LabeledItem`s. The load path calls `execute` on `ProgressDialog` to run `sumModel.load(e.date)` under a progress bar. The shared base classes now spell these `addChildren`, `getPanelItem()` and `run`. Sibling panels such as `MoveHistoryPanel`, `BuyingCountWindow` and `SupplierCountingPanel` already use the new spellings, so this panel is one of the callers still to move. I'm doing a mechanical rename rather than adding compatibility shims in `BasePanel`. Shims would keep two names for the same thing, and the other panels have largely dropped the old ones, though `ContactSetWindow` still calls `addChild` for its `CustomerSearchPanel`.

There is one subtle point. `ContactSetWindow` also renames the callback's own method from `run` to `execute`. My anonymous `Callback<Boolean>` still declares `run(ProgressInfo)`, and `SupplierCountingPanel` declares `call`, so the callback interface's method name is unclear. I'll check `Callback` itself before deciding whether to rename the override here too. A wrong name would either fail to compile or leave an unused method. The return value is still cast to `Boolean` and unboxed into `exists`. I should check that `run` returns the callback's result, because a null would throw on unboxing. A quick manual check should confirm that the three option sub-panels still render in the layout, and that choosing a date fills `sumGrid` and still sets the right "exists" state.